The action edit helpers override methods that no longer match the shared base class's hook names. Each subclass uses its own invented name for the same hook. The ADB Wi‑Fi action editor should override the base hooks under their proper names, so that its arg handling and its restoring from a saved configuration actually run.

Right now AdbWifiActionEdit overrides isAutoFilledArg to mark arg 1. It also overrides onConfiguredWithString, which calls super and then looks up the ShellAction whose display name matches the given string. Other helpers override the same hooks under different names: restoreFunction, onLoadActionNamed, isArgAllowed, runAction. That is why the base-class hooks and these overrides drift apart. The base ActionEditHelper is being moved to one consistent vocabulary, so I rename to isArgHandled and setFromConfigurable here, and keep the bodies as they are. The sibling helpers get the same rename, for example to setFromConfigurable, hasButton, onButtonClicked and getWatcherMap.

I could keep the old names as delegating shims, but that leaves two names per hook. Since every subclass is being touched anyway, a straight rename is cleaner. The @Override annotations let the compiler catch any mismatch in the methods that carry them, though FunctionSetupAction's setFromConfigurable has none. Whether isArgHandled is really the base name for the old isAutoFilledArg still needs a look in the base class.

A test should check two things. First, loading a saved action still selects the matching ShellAction. Second, arg 1 still counts as handled and no other index does.